The test session's find and tap treat parts of the screen a person can't see or use as if they were there. A page that a pager or list has composed and measured but not placed still counts as being on screen, so shows() and tap() can match text from a hidden page. Also, tap(text, k) counts every item that reads the text, including plain labels. When a label shares its words with a button, the tap lands on the label and fails with "can't be tapped". Tapping should only consider what is actually placed and can actually be clicked.

Today `nodes` flattens the whole semantics tree from the root. It takes every node and every child, including children whose semantics the parent clears. Nothing checks whether a node was ever placed. A pager or lazy layout can compose and measure content it does not place, such as an adjacent page or a prefetched item. Its semantics still show up, so `find` can return text a person cannot see. The fix belongs in `flatten`: if `node.layoutInfo.isPlaced` is false, I return nothing for that node or anything under it. An unplaced parent means its whole subtree is off screen, so pruning there also saves walking it. The scroll-and-retry loop in `find` should still bring up rows that really are further down a list, because once they are placed they count again.

The second problem is in `tap`. It calls `find(text, k)` with no condition. That means the k-th match is counted among every item reading the text, and only afterwards does `tap` look for a clickable ancestor node or clickable view. If a heading says "Save" above a "Save" button, `tap("Save")` picks the heading and throws "can't be tapped". `find` already takes a `where` predicate, so `tap` can pass one that requires a clickable target. That target is the nearest ancestor node with `SemanticsActions.OnClick`, or failing that the nearest clickable view. I'll pull this lookup into a helper so `tap` can use it both as the filter and to get the target. `tap` then switches on the target's type, and the "can't be tapped" branch goes away. A text that has no clickable owner now times out with the usual "nothing on screen reads" message, which matches what a person would say. A disabled Compose control still has its OnClick action, so it is still found and still raises the "is disabled" error instead of being skipped.

Inside `find` I'd rather apply `where` only to the items whose text matches, instead of filtering every item up front. The clickable check walks up parents for each item it is asked about, so it should not run across the whole screen on every retry. The sort by `shown` is stable, so filtering after the sort gives the same order as before, and the k-th pick is unchanged.

Tests should cover four things. A pager should not let `shows` see text on a neighbouring page until that page is swiped in. When a label precedes a same-text button, `tap` should reach the button, and k should count only the tappable matches. A disabled button should still report that it is disabled. A plain view that is clickable only through its parent should still be tapped through that parent.